The payment repository no longer matches the rest of our networking code. It still returns `ApiResponse` with nullable data and calls `shopOrderPayment`, which `PayApi` does not declare (its method is `submitPayment`). Order placement and payment should build against `PayApi` and report results as `DataResult`, like the login flow. They should also accept a missing account session, so callers can use them without a signed-in session.

Right now `placeOrder` and `shopOrderPayment` require a non-null `AccountSession` and return `ApiResponse<…?>`. Callers therefore have to deal with a result that carries no data. Both call `apiService` as if it had Kotlin suspend functions, and the service comes from `createRetrofitServiceFromJson<PayApi>()`. But `PayApi` is a Java interface: each method returns `Object` and takes an explicit `Continuation`. Its annotations are being switched to Retrofit's `@POST`, `@Body` and `@Tag`, and the payment method is `submitPayment`. The current calls don't line up with that.

I'll bridge each Java method with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. That is the same pattern the login request helpers adopt. The other option is a Kotlin wrapper interface, but that would duplicate `PayApi`. I'll build the service with `NetworkFactory.getRetrofit(context).create(PayApi::class.java)` so payment shares the login repository's Retrofit setup. Return types become `DataResult<PlatformJZOrderData>` and `DataResult<PlatformJZPaymentData>`, which `apiCallData` should produce.

The session becomes nullable because it only travels as a `@Tag`. I still need to confirm that a null tag is accepted and that any interceptor reading it copes. Callers that matched on `ApiResponse` will need updating, and I should check where they are.

Tests should cover three things:
- A successful order or payment yields `DataResult.Success` with data.
- A server error yields `DataResult.Error`.
- Calling with a null session neither throws nor sends the wrong endpoint.